The login helper builds its favorite-list stream through an unclearly named wrapper, `r0.a_2.a`, applied to an unclearly named client call, `b(...)`. No one can tell from reading it that this turns a GraphQL query into an Rx observable. The favorite-list fetch after login should go through the named GraphQL-to-Rx bridge and the client's normal query method, so the code is readable and keeps its current behavior.

Right now the favorite-list flowable in `LoginPresentHelper` picks `bffPersistedQueryClient` or `bffClient` depending on `AppConfig.isBffPersistedQueryEnabled()`. It passes `FavoriteListQuery(memberId)` to that client's `b`, wraps the result with `r0.a_2.a`, then observes on the main thread, subscribes on io, and converts to a Flowable with BUFFER backpressure. Both branches repeat the same opaque pair of calls. I can't tell what `b` and `a` are supposed to mean, so I'm replacing them with `RxGraphQL.toObservable(client.query(...))`, which says what it does. That means adding the `graphqlrx.RxGraphQL` import. I'm leaving the branch choice, the schedulers, the backpressure strategy and the surrounding zip and error-replacement logic as they are, so a failed favorite list still doesn't fail the zip.

I still need to check that `query` and `RxGraphQL.toObservable` have the same semantics as the old pair: the same emission type, and the same handling of errors and completion. If they do, the call sites need nothing else. Other call sites probably still use the old form, and the other changed files likely take care of them. A test should pin two things. The favorite list emits for both the persisted and the non-persisted client. A query error is still replaced by the MemberLoginObserver value and does not fail the zip.